The driver registration car-info screen can crash with an IllegalStateException. This happens when the user closes the keyboard and then leaves the screen before the re-show of the commit button and agreement row has run. When the view is already gone, that deferred re-show should do nothing and not crash.

When the keyboard closes, RegisterJoinCarInfoFragment posts a Runnable to the driver_car_commit view. The Runnable makes that button and the agreen_ll row visible again. Inside the Runnable, both lookups go through requireView(). A posted Runnable runs on a later loop pass. By then the fragment's view may have been destroyed, for example after back navigation or a page switch. requireView() then throws, and that is the crash. The view the Runnable was posted on can still run it after the fragment has let go of it.

The fix belongs inside the Runnable. I read view with a null-safe call and use a null-safe call on each findViewById result, so a destroyed view turns the whole update into a no-op. The requireView() call that does the posting stays as it is. It runs synchronously in the keyboard callback, while the view is known to exist. The same pattern of posted re-shows through requireView() or synthetic view properties probably appears in the other registration and upload fragments, so they get the same treatment. A test should post the re-show, destroy the fragment's view before the looper runs, and check that nothing throws. It should also check that both views still become VISIBLE when the view survives.